The tab animators in com.jpeng.jptabbar.anim use the compat.anim animation and view-transform helpers. The project needs them all on the NineOldAndroids library instead, so that one animation backport covers the whole tab bar. The translate, rotate, flip, scale and bounce-scale animators should look and time exactly as they do today. Only the library behind them should change.

TranslateTabAnimator now sets translationY through ViewTransforms and animates it with a PropertyAnimator. The start state is -3 whether or not the tab is selected. The end state is -10 when selected and 0 otherwise. The selection animation runs 300 ms to the same target with an AnticipateInterpolator, and progress maps linearly onto 0..-10. NineOldAndroids has direct equivalents. ViewHelper.setTranslationY covers the static setters, and ObjectAnimator.ofFloat with the "translationY" property name covers the animation. Setting duration, interpolator and calling start keep the same shape. So this is a one-for-one swap of imports and class names, with every value, duration and interpolator left alone. I could wrap both libraries behind a local helper, but that adds a layer for no gain once compat.anim is gone.

The sibling animators (Rotate, Flip, Scale, BounceScale) need the same swap, and AnimatorGroup becomes AnimatorSet. The build file probably needs the NineOldAndroids dependency, and the compat.anim one dropped if nothing else uses it. That still needs a look. A test should pin each animator's start, end and progress values, for example progress 0.5 giving -5 here, and the 300 ms selection timing.